Navigating to a person's details does nothing today. The person details route is not registered with the app's router, so that destination cannot be opened. Opening it should show the person's name above their info and call pages.

The top-level `reactiveGraphs()` builder on `Router.AddRouteBuilder` registers each feature's graph in turn: initial, pickers, quick dial and the others. Nothing registers the person details destination, `Details.Person`, so a request to go there has nowhere to land. In the person screen file I am adding `personDetailsGraph()`, which maps `Details.Person` to a route composable through `composableScreen`. That route builds `PersonDetailsViewModel` from the request and pops the back stack on close. Alongside it, the info page gets its `PersonInfoViewModel` through a Hilt assisted factory instead of a fixed empty state.

Here I only import that builder and call it at the end of `reactiveGraphs()`. This matches how every other graph is wired, rather than putting the route inline at the top level. Order probably doesn't matter, because destinations are keyed by route type. Still, I should check that no other graph already claims `Details.Person`. A test should navigate to `Details.Person` and assert that the details screen renders for that request, and that back pops it.